A few boolean checks in the test suite use awkward forms, such as asserting the negation of a condition or comparing a value against false with equality. These read poorly and give unclear failure messages. They should be written as plain boolean assertions so the intent is obvious.

In RateAnalysisTest, the popup test closes the popup and then checks it with assertTrue(!popup.isShowing()). That works, but the negation is easy to misread, and a failure only says a condition was false, not which one. MainActivityTest has the same kind of thing: assertEquals(false, App.getInternetFlag()) boxes the boolean and compares it by equality. It probably exists because no assertFalse import was at hand. I'll change both to assertFalse, which states the intent directly and matches JUnit's own idiom. Behaviour stays the same, since these assert exactly the same conditions.

In RateAnalysisTest, assertNull is imported but I expect it is unused, so I can swap that import for assertFalse. Before dropping it I should confirm nothing else in the file calls assertNull. MainActivityTest needs assertFalse added next to its existing JUnit imports. No production code changes. Running both test classes and seeing them still pass is enough verification.